Loading homepack preview images from the assets folder leaks the asset input stream, because it is never closed after decoding. Repeated loads could pile up open handles. Each stream should be released once the bitmap is decoded, whether or not decoding succeeds.

In HomepackLibActivity, the background image-loading code builds a path under homepackAssetDir. It then passes getAssets().open(filePath) straight into BitmapFactory.decodeStream with RGB_565 and dither options. Nothing holds a reference to that stream, so nothing can close it. The catch only prints an IOException, and whatever stream was opened is left to the garbage collector. Related asset readers elsewhere, getXHomepack and getHomepackId, are also being switched to close their readers in all cases, so this is the same cleanup.

I'll open the stream as a try-with-resources resource and pass it to decodeStream. The existing catch (IOException) then also covers a failure to open the file or to close it, and bitmap stays null if opening fails. That needs an InputStream import. Closing in a finally block would also work, but it is wordier and would need a null check.

A test should show that the stream is closed after both successful and failed decodes. It should also check that a missing asset still gives a null bitmap rather than an exception.